Several activities, including the main screen, ask for a translucent status bar on API 19 and up through a copy of the platform flag kept in the app's shared MyAppCommon holder. The copy is a public, non-final static int, so any code could change it. The activities should use the platform flag directly, and MyAppCommon should no longer hold a window setting.

Today NewMainActivity, AdvActivity, SearchAllResActivity and ResListActivity each call getWindow().addFlags(MyAppCommon.FLAG_TRANSLUCENT_STATUS) inside a KITKAT version check. That field is a mutable public static, initialised from WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. It also pulls a WindowManager import into a class that otherwise holds timer state. Nothing about the copy is needed, so I will reference the platform constant at each call site.

In NewMainActivity I will import android.view.WindowManager, drop the MyAppCommon import, which this file probably uses for nothing else, and pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The other three activities get the same edit, and the field and its import come out of MyAppCommon. The Build.VERSION_CODES.KITKAT check stays exactly as it is. Removing the field breaks any reference to it that I have not found, so I still need to search the project for other uses. There is no behaviour to test beyond a clean build and the status bar still looking translucent on an API 19+ device.